The request helper in our auth session has misleading names. Its first argument is documented as a full request address, but it is named as if it were just an API name. The local bundles that collect the request parameters are called "helpers", which hides what they hold. The access-token getter also copies the token manager into a local variable that adds nothing. Please rename these so each name says what the value is, and keep the javadoc in step. Behaviour must not change, because callers rely on the current token and client-id handling.

Right now `getAccessToken` copies `this.tokenManager` into a local `manager`. It checks `manager.a` for null, calls `manager.m()` when it is null, and returns `manager.a`. The names `a` and `m` are unclear, and I am leaving them alone. I am only dropping the local alias and reading the field directly. The comment about a NullPointerException when neither `initTokenManager()` nor `login()` has run still applies unchanged. The alias would only matter if `tokenManager` could be reassigned partway through this method, whether by another thread or during the `m()` call. I should still look at how the field is set elsewhere to be sure that cannot happen.

In `requestApi`, the first argument is split on "/", and `parts[3]` is taken as the first path segment. When that segment is "rest" or "api", an `access_token` from `getAccessToken()` goes into a fresh Bundle, and the caller's params are then copied in with `putAll`. Because of that order, a caller-supplied `access_token` overrides the stored one. The "public" segment follows the same pattern with `client_id` and `this.clientId`. None of this logic changes. I am renaming `apiName` to something that says it is a full URL, which is what the javadoc already describes, and the `@param` tag has to be renamed with it or the docs will be wrong. The two bundles are renamed to say they hold the outgoing parameters. Java call sites pass arguments by position, so no caller needs to change. I considered also renaming `a` and `m`, but that would touch the token manager class and go beyond a local cleanup.

Since this is meant to be a pure rename, any tests should pin the behaviour down so it stays identical. A "rest" or "api" URL should send the stored access token unless params supply their own. A "public" URL should send `client_id` under the same override rule. The javadoc says other path segments return null without making a request, and that should be covered too. Calling `getAccessToken` before the token manager is set up should still fail as it does now.